The notifications detail screen still imports Kotlin runtime types and wires its toolbar back button through cryptic helpers (`a.Unit`, `a.c.a.Function1`, `a.c.b.Lambda`, `org.a.a.j.a`). These are unlike the rest of the drawer screens, which use the real Kotlin and Anko names. Make this screen match them so it builds and reads cleanly, with the back button still closing the screen.

Today `NotificationsDetailActivity` uses `Unit`, `Function1` and `Lambda` from packages named `a`, `a.c.a` and `a.c.b`. It attaches its `FinishDetailOnClick` lambda to the toolbar back `ImageView` with `org.a.a.j.a`. The other screens I'm touching (DevelopersActivity, AboutActivity, SettingsActivity, MainActivity) are moving to `org.jetbrains.anko.Sdk15ListenersKt.onClick`, and they already use `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this file keeps the unclear names, it probably won't resolve once those aliases stop being used.

I'll keep the fix narrow. I swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and call `Sdk15ListenersKt.onClick` with its fully qualified name, the way the old call was written. I'm not rewriting `FinishDetailOnClick` as a Java lambda like the sibling activities do. That would be a larger change and adds nothing to behaviour. Its `invoke` body stays as it is and still returns `Unit.INSTANCE`. A test should check that tapping the toolbar back view finishes the activity.